Three test classes each set up their own fake media store so the gallery picker has a picture to choose. AccountJobsTest has OnePictureMediaStore, ContactsJobsTest reaches into AccountJobsTest to reuse it, and ChatExtrasJobsTest keeps a separate provider with more columns and registers it a different way. When one copy changes, the others drift, and a test that depends on another test class is fragile. Every test that needs "one picture in the gallery" should get it the same way from the shared test host, with one media store that answers every column any picker asks for.

Today AccountJobsTest declares a public static OnePictureMediaStore. Its query returns a single row with only "_id", "_data" and "mime_type", built from a static path. The gallery test writes a 40×40 PNG to a temp file with ImageIO, sets that path, and registers the provider under the "media" authority with Robolectric.setupContentProvider. ContactsJobsTest repeats those same steps but uses AccountJobsTest.OnePictureMediaStore. ChatExtrasJobsTest has its own MediaStoreProvider with a list of rows and six columns, including "_size", "orientation" and "date_added". It builds that provider through a ProviderInfo. So there are two providers, two ways of registering, and a test class leaning on another one.

I am moving this into AppHost, which already holds shared helpers such as the sign-in flow and waitFor. It gets one MediaStore provider that returns a single row with the fuller six-column layout, with the size taken from the picture file's length. It also gets onePicture(), which writes the temp PNG, registers the provider under "media", and returns the file. Using the wider column set matters: the chat picker probably reads size and orientation, so the three-column provider would not be enough there. I will also keep deleteOnExit on the temp file. The chat test used to write 16×16 into the cache dir; it will now get the same 40×40 temp file, which should not matter to it.

In this file I remove the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage and ImageIO. The gallery sign-up test gets its file from AppHost.onePicture() and goes on as before. ContactsJobsTest and ChatExtrasJobsTest change the same way. The existing tests stay the check: the chosen picture still has to upload as the avatar.